On devices older than API 28, unhandled key event listeners registered on a view through the compat layer are never actually called. When a recorded key event reaches an attached view that has listeners, the dispatch makes an unrelated support call and reports the event as not handled. Listeners should be asked in turn, most recently added first, until one handles the event, and a recorded key should be reported as consumed, as the newer platform behavior does.

In dispatchUnhandledKeyEvent's pre-28 branch, once a reference for the recorded key is found and its target view is still attached, the code reads the list under R.id.tag_unhandled_key_listeners. It takes the last entry and calls getClass() on it, which does nothing more than a null check. Then it calls ListenerSupport.invokeUnhandled() and returns false. No OnUnhandledKeyEventListenerCompat ever gets onUnhandledKeyEvent, so anything relying on it is dead below Pie. The early return false also disagrees with the cleared or detached cases, which are already treated as handled. I will loop from listeners.size() - 1 down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, pass it the target and event, and stop at the first one that returns true. The early return goes away, so the method falls through to the path that reports the key as consumed, and I will rewrite the comment to say so. Going last-to-first makes the most recently added listener win, which I believe matches the framework. An empty list simply skips the loop, and a null list is still guarded.

I also need the ViewCompat import. The reference at the top should point to UnhandledKeyDispatcher.sharedListeners, which is probably the name that class declares, instead of viewsWithListeners. Tests should cover three cases. Two listeners where the later one returns true, so the earlier one is never called. No listener returns true, so all are called in reverse order. And in both cases the method returns true.